The list screen misbehaves in two ways. When there are no customers or products yet, the list never gets an adapter, so it stays unbound while the help layout is showing. Typing in the search box before anything has loaded can also hit an adapter that does not exist yet. Separately, customer search gives different results from product and folder search. The search text is normalized, but customer names and subtitles are only lowercased, so customers whose text needs normalizing can fail to match. The list should always be bound, searching before data loads should do nothing, and customer search should match like product search.

Right now the customer and product loaders set up their adapter and click handlers, but the comment says the adapter is attached only when the list has items. An empty list shows the help layout with its add button, and the RecyclerView is left with no adapter. That is fragile. Anything that later expects the RecyclerView to have an adapter, such as adding the first item or running a filter, meets an unbound list. I will call recyclerView.setAdapter right after building customerAdapter or productAdapter, before the size check, so the empty case only toggles noItemLayout. I still need to check the non-empty branches, which probably also set the adapter, so it is not attached twice.

filterList uses the adapters, but a search callback can fire before either loader has run. I would rather guard at the top, returning when both customerAdapter and productAdapter are null, than scatter null checks through each switch case. Filtering with nothing loaded has no meaning anyway.

For matching, the filter already goes through PublicModules.normalizeText. Customer name and subtitle only get toLowerCase, but product and folder names are normalized, so the two sides disagree. I will run both customer fields through normalizeText before lowercasing. A test should pin down three things. First, an empty customer or product list still has an adapter while the help layout is visible. Second, calling filterList before loading does not throw. Third, a customer filter matches when only normalization makes the strings equal, and "ab" still keeps "Cab".